CallbackSetTask reads its default flag from the cast upgrade-prompt dialog class. That ties this callback task to a cast UI dialog it has no other relation to. The default flag should come from the payment product view, where the value now belongs.

In onErrorCode, CallbackSetTask takes its defaultFlag from UpgradePromptDialog.DEFAULT_FLAG. After that it branches on the code. Code 203 is neither reported nor retried. Any other non-zero code reports a failure. Zero posts a follow-up task after 500 ms. The only link to the cast dialog package is that one constant. The flag probably belongs with the payment product UI, so I'm switching the import and the reference to ProductView.DEFAULT_FLAG. I'm not inlining a literal, because that would hide where the value comes from and drift if it changes.

The branching logic stays as it is. I still need to confirm that ProductView declares DEFAULT_FLAG with the same value and a visibility this class can reach. If the value differs, the 203/non-zero/zero handling stays the same but the flag passed on changes. A test should pin that the flag used in the failure and follow-up paths equals ProductView.DEFAULT_FLAG, and it should check that 203 still triggers neither a report nor a retry.